Bean property lines are stored one per line as comma-separated fields, and commas inside the text fields are protected by a private percent-style escape ("%2C", with "%" as "%25"). This escape exists only in this class, so it does not match the escaping the project uses in its common string utilities. I want the text fields (type, display name, description, property editor class) escaped with the project's shared encoding mechanism. Commas must still never split a field. Each text value, including ones that contain commas, backticks or percent signs, must read back exactly as it was written.

Today putField writes a non-empty value with "%" replaced by "%25" and then "," replaced by "%2C". For a null or empty value it writes a single space. The private unescape helper in read reverses this by turning "%2C" into a comma first and then "%25" into "%". The round trip works. The problem is that this is a second escaping scheme kept by hand. Its correctness depends on the order of two replace calls in two separate places, and nothing ties the encode side to the decode side. Com.borland.primetime.util.Strings already provides StringEncoding, which pairs encode and decode in one object. I would rather use that than keep a one-off pair of replace chains.

My plan is to define a single static encoding in the class: the comma character maps to "c", and the escape character is a backtick. A comma is then written as "`c" and a backtick as "``". Both putField and read use that one instance, so the two directions cannot drift apart. The unescape helper and the old comment on putField go away, and the javadoc on read should describe decoding escaped commas in general rather than naming the percent sequences. I still need to check what the third constructor argument (false) means in StringEncoding. I also need to confirm that the encoded form never contains a raw comma, because StringTokenizer splits on "," before any decoding happens.

Some things must stay the same. The name field is still neither encoded nor decoded, so it still relies on names never containing commas. The single-space marker for a null or empty field stays. A value that is exactly one space is not touched by the encoding, so it still reads back as null, which is the existing behaviour. Boolean fields are unaffected. The stored format does change: lines written earlier with "%2C" or "%25" will now decode literally, and a backtick in an old raw value will now be treated as an escape. Any persisted files that hold these lines probably need a look, to decide whether old data matters.

A test should round-trip a BeanPropertyInfo through putField and read. The type, displayName, description and propertyEditorClass values should include commas, backticks, a literal "`c", percent signs and the literal text "%2C", and each one must come back unchanged. It should also pin down that null and empty values come back as null, that booleans survive, and that a truncated line keeps the trailing defaults.